The alert notifier passes bare integer literals where Android framework constants are meant: the mode for the "eq_alert_native" preferences and the content type and usage in the siren's audio attributes. Readers cannot tell what those values mean. The code should say what it intends without changing alarm or storage behaviour.

Right now `openNotificationSettings` opens the "eq_alert_native" preferences with mode 0. The pre-O path in the notification builder sets `base.audioAttributes` through a chain of helpers on `m_2`, passing 4 twice. The purpose of `m_2` is unclear from its name. From the call shape, `c` probably sets the content type and `d` the usage. In the framework, 0 is `Context.MODE_PRIVATE`, and 4 is both `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_ALARM`. That identical 4 is exactly why the literals are risky: nothing shows which argument is which.

I'll swap in the named constants. Because the values match, behaviour stays identical. It's still worth checking against the helper bodies that `c` really takes the content type and `d` the usage, so the names are not attached to the wrong slots. I should also confirm `AudioAttributes` and `Context` are imported. A test can pin down that the built notification's audio attributes report alarm usage and sonification content type, and that the preferences file is opened as private.